The location ("货位") entry dialog in the inbound/outbound list adapter is created, shown, and only then has its confirm button rewired. The two-step setup is harder to follow than the other dialogs. I want it back to a single standard builder chain with ordinary button listeners, keeping the current save behaviour. The related screens should also stop closing their scanner when they pause.

Today the dialog is built with a null positive listener and a cancel listener, marked non-cancelable, and shown. After that, a View.OnClickListener is attached to the positive button returned by getButton. That listener trims the EditText and, if the text is non-empty, runs the existing checks, calls setPosition on pn, calls notifyDataSetChanged and cancels the dialog. Otherwise it sets an error on the field. Because the listener sits on the button view, the dialog stays open until valid input arrives. I am moving the same body into a DialogInterface.OnClickListener passed to setPositiveButton, cancelling through the dialog parameter, and chaining setNegativeButton, setCancelable(false), create() and show(). The cwDialog local and the post-show getButton step go away.

One trade-off matters. A builder-supplied positive listener dismisses the dialog after onClick returns. So with empty input, setError runs, the dialog still closes and nothing is saved, and the user probably never sees the error. A test should confirm that non-empty input updates the position and refreshes the list. It should also check what an empty confirm does now, so nobody is surprised. In the activities' onPause, stopDecode stays and closeScanner goes. I still need to check that onResume does not open a second scanner on top of one that is still open.